Many Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds and fails after a timeout. The copies have already drifted apart: one uses `check` instead of `assertTrue` and orders the sleep and the idle differently. The tests should share a single waiting helper so the timeout and looper behaviour stay the same everywhere.

Right now TeamPKEditActivityTest defines a private `waitFor(what, done)`. It sets a 10_000 ms deadline, asserts "timed out waiting for $what" while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms per turn. MyPartTest, AccountCancelTest, StartTest, MeTabTest, EmailAccountTest, PKMatchTest and TeamMemberRolesTest repeat the same loop. A shared `await` already exists in `com.fenvavo.epk.pk.result.RecordTestSupport`. I'll import it aliased as `waitFor`, so call sites keep their name and argument shape and only the private copies and now-unused imports go. In this file that means `assertTrue`.

I'd rather reuse the existing helper than write another base class or a new util. The alias keeps most files' change to imports and a deleted function. I still need to check that `await`'s signature takes a description string and a boolean lambda, and that it idles the looper the same way. Where an import like `Looper` or `shadowOf` is still used elsewhere in a file, it stays. A few tests may have passed because of timing alone. In EmailAccountTest and PKMatchTest I'll tighten the wait condition so it names exactly the state the test needs, such as the toast having appeared or the group header having loaded, and doesn't just rely on one poll.